The configuration parser silently loses any section whose closing tag never appears before the end of input. The section is simply never attached, and the user gets no hint. A missing closing tag should instead fail the load with an error naming the unclosed tag and giving a line position.

In the recursive section parser, a node is attached to `parentNode`, and `result` is set to `parentNode`, only when a closing tag matching `parentTag` is read. The comment even says an unclosed section is never attached. If input runs out first, the loop ends with `result` still unset, probably null, and that is returned. Callers probably treat this as an empty or missing section, so the mistake passes unnoticed. I could have callers check for null, but the parser is the only place that knows which tag was left open. So after the loop I throw an `Exception` when `result` is null, with "Config error at line", the counter value and `<parentTag> not closed`. I need to confirm the method and its callers already allow `Exception`.

To give a position, I advance `currentLine` in the tag reader each time it finds a delimiter position and consumes a tag. This counts tags read rather than exact text lines, so it is a rough position. I also need to check where `currentLine` is declared and reset between parses. A test should feed a section with no closing tag and assert that it throws with the tag name in the message. It should also check that properly nested input, including an empty inner section, still parses unchanged.